The saved-posts data model has been reshaped so its fields follow the names the backend now uses. The updater that turns each saved post into a display row still reads the old field names, so it no longer builds and the saved-posts list cannot be filled. The saved-posts rows, both plain and thumbnail ones, should again show the owner's picture and name, the post's text and media, comment and like state, counts, saved flag, ids and thumbnail, all taken from the reshaped model. The ownership check and the handling of a missing post should keep working as before.

Right now `ItemStateUpdater` has two nearly identical branches: case 0 and the default branch. Each pulls a `SavePostDataModel` out of `repository` by index and copies its fields into locals. Every read is guarded with `saveP != null ? ... : null`, so a missing post yields nulls rather than an exception. The locals then go into a `ShowPostModel`, built with view type 2 in case 0 and 3 in the default branch, and that model is handed to `sink`. The default branch also reads a horizontal thumbnail. `isInit` is true when `key` equals the post's user id, using `Intrinsics.areEqual`, so a null post compares `key` with null.

The problem is that `SavePostDataModel` no longer has `userID`, `img`, `nameP`, `img2`, `img3`, `commentAllowed`, `comment`, `hasLiked`, `views`, `noLikes`, `postID`, `horizontalThumbnail` or `aspectRatio` under those names. They have been renamed to match the backend's naming: `userId`, `profileImage`, `userName`, `file`, `commentStatus`, `commentsCount`, `likedByUser`, `viewsCount`, `likesCount`, `postId`, `thumbnail`, `createAt`, plus `viewName` and `title`. `isSaved` keeps its name. Because every field access in both branches except `isSaved` and `title` points at an old name, this class stops compiling until the reads are updated.

I'm keeping the change to the reads and nothing else. The locals keep their names, and the `ShowPostModel` constructor calls stay exactly as they are, with the same positional arguments, the same view types 2 and 3, and the same trailing mask values 835584 and 802816. That leaves `ShowPostModel` and whatever consumes it untouched. Renaming the locals, or pulling the two branches into one helper, would be cleaner, but both are separate refactors that would make the field rename harder to check.

The part that needs care is semantic, not mechanical. Some slots are not a straight one-for-one rename. The `img2` slot now reads the model's `title`. The `title` slot reads `viewName`. The `aspectRatio` slot reads `createAt`. I'm following the field meanings the reshaped model defines, but the exact correspondence still needs a look against the backend payload and the row layouts for types 2 and 3. A swapped string there would compile fine and only show up as wrong text or a broken image on screen. The same goes for `createAt` landing in a slot the UI may parse as an aspect ratio; I need to check how that value is used downstream.

The edge cases stay as they were. A null post still gives all-null fields and `isInit` compares `key` with null. `isInit` must read `userId` in both branches and the `userID` local must read the same field, so the ownership check and the passed-through id cannot drift apart. I also need to search for any other readers of `SavePostDataModel`, such as adapters, mappers or serialization annotations, and bring them in line with the new names.

A test should build a `SavePostDataModel` with a distinct value in each field and run both case 0 and the default branch. It should check that each `ShowPostModel` slot holds the expected source field, especially the `img2`, `title`, `aspectRatio` and thumbnail slots. It should also assert view types 2 and 3, check `isInit` for a matching and a non-matching key, and confirm that a missing post still produces a model with null fields instead of throwing.